The game view code is full of bare integers: the initial state, the scene numbers that select background music, and the view indices passed when restarting a level or returning to the main menu or level select. Reading `gotoNextView(3)` or `currentState = 4` tells a maintainer nothing, and a mismatch with the real values is easy to miss. Replace these magic numbers with named values without changing behaviour.

Right now GameView starts `currentState` at 4, and the doc comment calls that STATE_BEGIN. The music switch branches on `MainActivity.sceneView_current` with cases 1, 2 and 3. `chongWan`, `FanHuiZhuCaiDan` and `FanHuiXuanGuan` call `mainSurfaceView.gotoNextView` with 3, 0 and 2. I want each literal replaced by the constant that already names it: `STATE_BEGIN` here, `MainActivity.sceneView_01` through `_03`, and `MainSurfaceView.VIEW_GAME`, `VIEW_MAIN` and `VIEW_CHECKPOINTS`. I could add comments next to the numbers instead, but comments drift. Using the constants keeps each value defined in one place. The same cleanup applies to the related classes. The pause dialog, win screen, story view and new-skill view use literals for states, views, rating levels and scene and checkpoint numbers, so I'm changing them together.

For the switch cases to compile, the scene constants have to be compile-time `static final int` values. I still need to check that in MainActivity. I also need to confirm each constant equals the literal it replaces, for example that `VIEW_GAME` is 3 and `STATE_BEGIN` is 4. Otherwise restarting a level or the initial state would quietly change. A test should check that a new GameView starts in STATE_BEGIN, that each navigation method requests the expected view, and that each scene picks the same sound resource as before.